The spinner listeners in the unit-conversion activities use opaque callback parameter names such as adapterView, i and l. They also call the string array "languages" even though it holds unit names. This makes the position-to-unit lookup hard to follow. The callbacks should use the names Android documents, so the code reads clearly, with no change in behaviour.

In ThirtyActivity, onItemSelected takes (adapterView, view, i, l). It loads R.array.languages23 into a local called languages and sets pose2 to languages[i]. The nearby comment has to explain that i is the spinner position. That entry must be exactly "A", "mA", "kA" or "MA", or changed() writes nothing. The naming makes the index look arbitrary and calls the unit labels "languages". I'll rename the parameters to parent, position and id, and the onNothingSelected parameter to parent. These match the framework signature. I'll rename the local array to units and update the comment to refer to position.

I'll keep the resource id languages23 as it is. Renaming it would mean changing the array resource and every reference to it, which is a bigger and riskier step than this cleanup. This is only a renaming, so the lookup, pose2, the empty-text check and changed() behave exactly as before. The same renaming goes into the sibling activities so they stay consistent. A quick manual check should confirm that picking each unit still updates the outputs for the current input.